The floating-frames tests are flaky. The Alt+F4 test drives the real keyboard through a Robot. That depends on the floating window of frame "c" actually holding OS focus, and the window manager may swallow or reroute the keystroke. Setup can also read window bounds before a freshly placed window reports its final position, which happens under X. The tests should close the floating window through its own key bindings, independent of the desktop, and should wait for windows to settle consistently across the test classes.

Right now the Alt+F4 test activates frame "c", waits for focus on its window, and then uses a java.awt.Robot to press and release Alt and F4 at the OS level before flushing. That makes the outcome hinge on real focus and on how the window manager treats Alt+F4. Many window managers grab that chord themselves, so the Swing bindings may never see it. What the test really wants to check is that the floating window's close binding hides "c" and "d". So I will build a KEY_PRESSED KeyEvent with ALT_DOWN_MASK and VK_F4 and dispatch it to manager.getFrame("c").getContentPane() on the EDT, inside the same step that does the assertions. That removes both the Robot and the separate waitForFocus call. One thing to check: the binding has to be registered at a scope that reaches from the content pane, probably a when-in-focused-window or ancestor map. If it isn't, the dispatch won't fire it, and that would be a genuine finding rather than noise.

The second problem is timing. Under X, a window moved twice in a row can briefly report its old place. This file's drag helper already handles that with a Toolkit sync, a 150 ms sleep, and a flush, and FloatingActivationTest has its own copy in its step helper. I will move that sequence into a protected static settle() on DockingTestCase and call it in both places.

I also want setup to call settle() after setBounds(100, 100, 800, 600), before waitForFocus, so later assertions don't read stale geometry. After the change, the Robot import is no longer needed here, and JComponent is needed for the dispatch target. The tests should pin down that Alt+F4 hides both "c" and "d", whether or not the desktop is cooperating.